The teaser-box item view holder still uses the older utility call style. It calls isTablet as a free function taking a context, and it reads the channel's fallback event through a getter-style method. Other parts of the codebase are being moved to Kotlin extension-style and property-style access for tablet detection, liveness, schedule delegate options and similar helpers. This file needs to match that so it keeps compiling and reads like its neighbours. Behaviour must stay the same: wide images on tablets, square images on phones.

Today bindCollectionItem, bindChannel and bindVideo all choose between Image.Size._1920x630 and Image.Size._800x800 by calling isTablet(itemView.context). bindChannel also fetches the next available event with data.getFallbackBaseConfigEventContent(). Across the project, helpers are becoming Kotlin extensions and properties. BaseActivity now calls isTablet() on itself, and OTTScheduleUi uses video.isLive, dateTime.isToday() and a filterOptions property. So the old free-function form and the getter method probably no longer exist in the shape this file expects. I switch the three image-size checks to itemView.context.isTablet() and read data.fallbackBaseConfigEventContent as a property.

I keep this a pure call-site update rather than caching the tablet flag in a field, even though it repeats three times. Context could differ across rebinds in theory, and restructuring is out of scope. The null handling stays as it is. A missing size key or null image URL still clears the image so recycled holders don't show stale content. The precedence of current, then next, then channel name also stays. I should still check that the fallback property keeps the same nullability as the old method, so the branch that uses nextAvailableEvent behaves identically. A test should confirm that on a tablet configuration the 1920x630 key is requested and on a phone 800x800 is used. It should also confirm that an item with no matching image clears the view.